The premium offer and MiroTra view models turn their Rx state streams into LiveData by calling a helper on FcmExecutors, a Firebase messaging class with an unclear name. That has nothing to do with the feature. These view models should use our own Rx-to-LiveData conversion, so the code reads clearly and stops leaning on an unrelated library class.

In MiroTraSubmissionViewModel, init builds the state stream first. It flatMaps effectSubject through SideEffectFunction with unbounded concurrency, scans from State.NotInitialized with ReduceFunction, and applies distinctUntilChanged. It then hands the stream and disposables to FcmExecutors.d3, which returns a LiveData. The name d3 tells nothing, and the import pulls in Firebase messaging just to bridge Rx and LiveData. I'll call the project's subscribeToLiveData extension from fr.m6.m6replay.common.rx on the stream instead. I keep disposables as its argument, so the subscription is still cleared with the view model. The stream pipeline stays exactly the same.

The same pattern appears in MiroTraOfferViewModel and DefaultPremiumOffersViewModel, so they switch too. The fragments use FcmExecutors.q0 to find their OfferNavigator, and that goes to findTargetOrParentOfType. A test should check that state still starts from NotInitialized, folds effects in order, drops equal consecutive states, and stops updating once onCleared disposes the subscription.